The rate-object view model still uses the old ResourceUtils and ToastUtils helpers for its empty-string checks and its success toasts. The surrounding code now uses the string and toast utilities the rest of the app has moved to. This file should use those same utilities so it stays consistent with the other screens and keeps compiling once the old helpers go away. Behaviour must not change: the same requests are sent, and the same toasts and events fire.

Today RateObjectViewModel calls ResourceUtils.isNotEmpty to decide whether content and imgUrls go onto the rating request, and ToastUtils.show for the "提交成功" and "删除成功" toasts. Other classes in the same effort, such as the chat activity, the comment fragment and CircleViewModel, are moving from ResourceUtils to StringUtil2 and from ToastUtils to ToastUtil. This class needs the same switch, or it will be left referencing the outgoing helpers. The call shapes are identical. isNotEmpty still takes the string, and show still takes the app context plus the message. So I only swap the two imports and the four call sites, and leave the conditions and event posts as they are.

The one risk is whether StringUtil2.isNotEmpty treats null, empty and possibly whitespace-only strings the same way ResourceUtils.isNotEmpty did. If it differs, a blank content or image URL string could start being sent, or stop being sent. That needs a look at both implementations. I also keep the submit and delete flows as they are: RefreshEvent2 is posted and RemoveObjectEvent is sent only when isStatusOk, and requesting is cleared first. A test should pin down that empty or null content and imgUrls leave setContent and setImage_url uncalled, that non-empty values are set, and that the toast and event fire only on OK responses.